The generated binding for the bottom report confirmation sheet uses view names that belong to a different screen. The submit button is called nameLayout, the close icon statusView, and the facility name text toolbar. The click listener names are also the wrong way round, so the close icon gets something called submitClickListener. Anyone reading or extending the sheet has to work out the slot mapping by hand, and mistakes are easy. Each view and listener should be named for what it actually is on this sheet, and what the user sees and does must not change.

Right now FragmentBottomReportConfirmationBinding holds ten view fields with names such as nameLayout, emailLayout, phoneLayout, statusView, avatarView, addressLayout, toolbar, notesLayout, detailState and subtitleView. The Impl constructor reads them from bindings slots 10, 2, 8, 1, 4, 5, 3, 6, 7 and 9 and passes them to super in that order. The header comment even says the order follows FragmentEditProfileBinding, which is the wrong class. The names only make sense if you compare them against slots. The existing comment in executeBindings admits this: facilityName goes to toolbar, the TextView at slot 3.

The click wiring is worse. The listener with id 1 is called submitClickListener, but it is attached to statusView, which is the ImageView at slot 1. That view is the close icon. The listener with id 2 is called cancelClickListener and is attached to nameLayout, the MaterialButton at slot 10, which is the submit button. The behaviour is probably correct as long as the callback dispatch treats id 1 as close and id 2 as submit. I still need to check that dispatch. The names say the opposite, though, which is exactly how someone ends up "fixing" it into a real bug.

I'll rename rather than reorder. Every slot index, every cast type and the order of arguments to super stay exactly the same. Only the identifiers change: submitButton, dateText, authorText, closeButton, facilityAddressText, facilityCityText, facilityNameText, facilityStateText, facilityZipText and notesText. The listeners become closeClickListener with id 1 and submitClickListener with id 2, so each name matches its view. I won't swap the ids to fit the old names. That would change which handler each view triggers. It would also force a change in the dispatch code, and renaming alone doesn't touch it. The constructor locals get the same names for consistency, and the header comment is corrected to name FragmentBottomReportConfirmationBinding.

The main risk is the one the existing comment warns about. Most of the arguments are TextViews, so putting two of them in the wrong order still compiles and silently shows, for example, the city in the state field. I'll rename the abstract class's constructor parameters and fields together with the Impl. Then I'll check each super argument against its new parameter name, slot by slot, so that slot 3 is facilityNameText, slot 8 is authorText, and so on. The setText calls in the dirty-flag-6 block have to target the renamed fields carrying the same values as before. The dirty-flag-4 block must still put submitClickListener on submitButton, closeClickListener on closeButton, and the start drawable on dateText.

Beyond these two classes, any fragment or test that reads binding fields by their old names, such as binding.nameLayout or binding.statusView, will stop compiling. Those callers need updating to the new names. The compiler will find them, but I'll also search for the old names in case anything reaches them indirectly. The dispatch method that switches on the listener id also needs reviewing. Its local names or comments probably mention submit and cancel and should match the new meaning.

A test should pin down the wiring, not the names. Setting a view model with distinct facility name, address, city, state, zip, author and notes values should put each value into its matching view. That catches any swapped TextView argument. Clicking closeButton should call the view model's close path, and clicking submitButton should call the submit path. The test should also check that the progress bar's visibility still follows the loading state.